RCSessionProxy copies WiFiSessionProxy almost line for line: the same background-thread open, tracker wiring, listener callbacks, stop/join and dispose. The only difference is which session it builds. Every fix to the open/close lifecycle has to be made twice, and the two can drift apart. I want one shared implementation, with RCSessionProxy built the same way and behaving the same for callers.

Today RCSessionProxy keeps its own session, listener, tracker and start thread. start() builds an RCSession on a new thread, applies any tracker, stores the session, opens it and reports onOpenSuccess, or reports onOpenFault with a SessionError. stop() closes the session, interrupts and joins the thread, then calls onDisconnect. dispose() stops and clears the session. WiFiSessionProxy does the same, except it constructs a WiFiSession. The duplication comes only from the hard-coded constructor call.

I'll make WiFiSessionProxy open, with a protected constructor that takes a (Link) -> WiFiSession factory. Its public (link, option) constructor stays and passes a lambda building the WiFiSession, so existing callers keep compiling. RCSessionProxy then becomes a one-line subclass passing { RCSession(it, option) }. That only type-checks if RCSession is a WiFiSession subtype, which I still need to confirm. I prefer this to a new abstract base, which would add a type for one varying line. The factory runs inside the thread's try, so an RCSession constructor failure still reaches onOpenFault. The ISession and ITracker imports become unused here, and WiFiSessionProxy's doc comment should mention the RC case. A test should check that RCSessionProxy.start() yields an RCSession from getSession(), that a tracker set before start is applied, and that the success, fault and disconnect callbacks fire as before.